The listener classes attached to the wizard and dialog widgets carry numbered names such as ScheduleJobsPage2Closure5 or TextEditor$1. These names say nothing about which widget or event each one handles, so reading or changing the UI wiring is slow and error-prone. They should be renamed to describe the control they serve.

In ScheduleJobsPage2 the modify listeners on serverName, fromEmail, toEmail and ccEmail, and the selection listener on sendEmailButton, are separate classes named Closure5 through Closure9. Each takes the page as its constructor argument. Nothing in the number tells a reader what the class does. The same problem exists in ScheduleJobsPage3, OperationalAttributesDialog, TextEditor and GenerateCsvHeader, where some names are $-numbered and others ClosureN. I am renaming each class after the widget it is attached to, for example ScheduleJobsPage2ServerNameListener and ScheduleJobsPage2CcEmailListener. I am not folding them back into anonymous classes like the subject listener, because that would mean moving their bodies around when all I want is better names.

The class files themselves have to be renamed in step with every `new` site. Any other references to the old names also need a look so nothing is left pointing at them. Behaviour must not change. A compile, plus a check that editing each field still marks the later page dirty as before, should be enough.